The review list row works, but the views it exposes have generic names like a title, an action button, an avatar and a separator. These names say nothing about what each view shows. A new screen that lists published reviews with no response yet reuses the same row. The code that fills the row therefore has to tell "awaiting response" apart from "responded", reach the delete control and show upload state. The row's views should be named after the role each one plays, so that both the existing reviews list and the new screen can bind them clearly.

Right now the row's binding class holds public final fields for each view: titleTextView, dividerView, subtitleTextView, actionButton, dateTextView, statusTextView, avatarImageView, separatorView and so on. The protected constructor takes all of them in a fixed order and assigns each one. It also takes extraTextView and extraImageView, which the class comment says have no field. The new AwaitingResponsesFragment uses ReviewsAdapter, so this same row is about to carry response status. With names like titleTextView or avatarImageView, it is not clear which view means "awaiting response" and which means "already responded".

I will rename four fields and their constructor parameters. titleTextView becomes awaitingResponseTv, actionButton becomes deleteBtn, avatarImageView becomes respondedIv, and separatorView becomes uploadState. I could add new fields next to the old ones instead. That would leave two names for the same view and keep the confusion. The views already exist in the row. Only their meaning is unclear, so renaming is the honest fix. Each field keeps its type, so TextView stays TextView, AppCompatButton stays AppCompatButton, ImageView stays ImageView and View stays View. Each parameter also keeps its position, so whatever class calls this constructor still passes the same arguments in the same order.

The rename breaks every use of the old field names. ReviewsAdapter and anything else that reaches into the row's binding needs updating. The matching ids in the row layout probably need the same rename so the binding and the layout stay in step. I still need to check that. extraTextView and extraImageView stay accepted but unstored, and the remaining fields are untouched. uploadState is a plain View rather than a specific widget, so any code that sets it has to work with it as a View.

Tests should pin down the row's behaviour under the new names. A review without a response should show awaitingResponseTv. A responded review should show respondedIv. Tapping deleteBtn should reach the adapter's listener. A build of the whole module is also a useful check, because it catches any leftover reference to titleTextView, actionButton, avatarImageView or separatorView.